When the clock's main screen is destroyed without BACK being pressed, for example on rotation, its once-per-tick timer thread keeps running. Nothing stops it, and ticks can be posted for an activity that is gone. Pressing BACK a second time also doesn't reliably skip re-stopping. The timer should end whenever the screen is torn down, and only once.

Right now MainScreen starts sThread, a TimeLoopThread, in onCreate. Only the BACK handler in onKeyDown stops it: it removes queued PREVIEW_CLOCK messages from sHandler and interrupts the thread. Its guard is `!Thread.interrupted()`, which checks and clears the interrupt flag of the UI thread calling it, not the timer's flag. So that guard says nothing about whether sThread is still alive. Worse, any destruction that doesn't go through BACK, such as rotation or the system killing the activity, never interrupts the timer at all.

I'll guard on `sThread != null`. I'll also add an onDestroy that removes pending PREVIEW_CLOCK messages, interrupts the thread, nulls the field and then calls super. Putting the cleanup in onDestroy, rather than only in BACK, covers every teardown path, and nulling the field keeps the stop from running twice. The BACK branch probably needs to null the field as well, so a second BACK is harmless.

A test should press BACK twice. It should also build an activity and run pause, stop and destroy on it, then confirm the timer thread dies within a join timeout.